The device-scan row binding still extends the old HomeItemBinding base class. Its label is also set through an unclearly named helper, s0.e_2.c. The row binding should extend the layout's current generated binding class and set its text through the standard data-binding text adapter. That way it compiles and behaves like the other item bindings.

Right now HomeItemBindingImpl extends HomeItemBinding. When the item's dirty bits are set, it marks rootLayout2 as selected and passes itemLabel to titleView through s0.e_2.c. That helper's name tells a reader nothing. The sibling bindings for gallery photos, Wi-Fi devices and settings are moving to base classes named after their layouts, and all four, playback included, are moving to androidx's TextViewBindingAdapter. This row should follow the same pattern. The base becomes AdapterSelectDeviceItemBinding and the label goes through TextViewBindingAdapter.setText. I'm keeping ViewBindingAdapters.setSelected as it is. I still need to check that the new base class exposes the same rootLayout2 and titleView fields, and that the inflate and factory call sites refer to it.

The null-item path has to keep working. A null item should still show as unselected with a null label, so setText must accept null without throwing. A test should bind a selected item, an unselected item and a null item. It should then assert the selected state and the title text each time, and confirm that clicking a row still makes it the only selected one.